The SSH ID Melsa/Lia parameters editor screen still looks up its theme colors and icon vectors through the old accessor names. The back arrow and the check icon are tinted with `getAccentColor()`, and the check icon comes from `CheckKt.a`. The rest of the Melsa/Lia flow is moving to the renamed theme API: `getAccent`, `getTextPrimary`, `getBody1`, `getHeader3`, and named icon getters. This screen should follow the same names so it builds and looks consistent with its sibling screens.

Two composable singletons on this screen each draw an icon with the tint `ExtendedMaterialTheme.INSTANCE.getColors($composer, 6).getAccentColor()`. The first is the auto-mirrored back arrow, taken from `ArrowBackKt.a`. The second is the check icon, taken from `CheckKt.a(Icons.Filled.INSTANCE)`. The neighbouring Melsa/Lia files are being moved onto the renamed theme and icon accessors. The greeting back arrow and the ready-screen "done" label now use `getAccent()`, and the passkey card already uses `getAccent()` and is moving from `CheckKt.a` to `CheckKt.getCheck`. This screen is probably the one left calling `getAccentColor()`. If that accessor goes away, the screen stops compiling. If it stays, the tint could drift from the rest of the flow.

The fix is a like-for-like rename only. Both tints move from `getAccentColor()` to `getAccent()`, and the check icon moves to `CheckKt.getCheck`. The back arrow keeps `ArrowBackKt.a`, since the other files still call that for the auto-mirrored arrow. I leave the composer masks `48` and `4`, the null content description and the trace calls as they are, so behaviour is unchanged apart from where the color and the check icon are read. I could keep an alias for `getAccentColor()`, but that would leave two names for one token. Matching the sibling files is cleaner. A screenshot test of the editor's top bar should confirm that both icons still render in the theme accent color.